CustomerInfo exposes its fields with capitalised names such as CurrentAccessLevel and FirstName. Kotlin convention calls for lowerCamelCase, and its sibling uniqueID already uses it, so callers read inconsistently. The properties should use lowerCamelCase names. The JSON keys the server sends must still map to the same fields, so parsing keeps working.

CustomerInfo is an open class whose constructor properties mostly carry PascalCase names that copy the JSON keys, while uniqueID is already lowerCamelCase. Every property has an explicit @JsonName annotation giving the wire key, so the Kotlin names can change freely without touching deserialisation. I rename each one to lowerCamelCase: birthDate, currentAccessLevel, nextAccessLevel, extraInfo, firstName, lastName, mobileNumber, mobileNumberHash, nationalID and accessLevels. I keep the annotations and their strings exactly as they are. Dropping them would instead tie parsing to the property names. Types and nullability stay the same.

Callers must follow. UserAccountAuthenticationTypeFragment reads output.CurrentAccessLevel, and I'll switch it to currentAccessLevel. Fields of AccessLevel itself, such as SuccessfulUpgradeMessage, keep their names for now. Other uses of these properties and any subclasses probably need a project-wide search. A test should parse a sample payload with the capitalised keys and check that each renamed property is filled in, with the nullable access levels staying null when their keys are absent.